The settings screen decides language with bare numbers: 0 means English and 1 means Chinese. These numbers appear in the language icon, the language toggle, the terms and privacy link and name lookups, the push-registration language, and what gets stored after a switch. The same literals are used for the popup bubble artwork, and the contact-permission code has its own unexplained magic values. Readers have to rely on comments to know what the numbers mean, and the meaning can drift. These checks should read by name, with no change in behaviour and no change to values already stored on devices.

Right now the settings screen compares `language` and `getLanguage()` to 0 or 1 in many places. On load, `language == 0` picks the `lang_en` icon, and anything else picks `lang_ch`. The toggle handler uses the same test to decide which language to ask the server for. The terms and privacy link lookups and the link names pick "linkEn"/"En" when the value is 0 and "linkZh"/"Zh" otherwise. When the server confirms a switch, `setAppLanguage` and `setStoredLanguage` are called with 1 for Chinese or 0 for English. The push registration sends "zh" only when `getLanguage() == 1` and "en" otherwise. The code never names what the numbers mean. One comment in the toggle handler explains it, and the popup class has a similar comment about language 1.

The cause is simple: the language codes were never given names. Every call site repeats the literal, so a reader has to remember the mapping. The popup class repeats the same numbers, which shows the convention is shared across the app, not local to this screen.

I want named constants `ENGLISH` and `CHINESE` on the activity base, so `SettingActivity` can use them unqualified through `BaseActivity`. `PopUp` refers to them as `CustomActivity.CHINESE`. I could add a local pair of constants in each class, but that just copies the convention into several files. An enum would also be cleaner in principle. But `getLanguage`, `setAppLanguage` and `setStoredLanguage` trade in ints, and the value is persisted, so switching to an enum would ripple into storage and every caller. Plain int constants keep the signatures and the stored format as they are. The key requirement is that `ENGLISH` equals 0 and `CHINESE` equals 1. Otherwise, languages saved by earlier installs would be read back wrong. I need to check that when I define them.

I am keeping the comparisons exactly as lopsided as they are today. Checks like `language == 0 ? "linkEn" : "linkZh"` treat any non-English value as Chinese. The push-language check treats any value that isn't 1 as English. The popup height offset uses `!= 1`. A value that is neither 0 nor 1 would therefore be Chinese on the settings screen but English in the push request. I'm not fixing that here. This change is only about naming, and rewriting a condition would risk a behaviour change. So every `== 0` becomes `== ENGLISH`, `== 1` becomes `== CHINESE`, and `!= 1` becomes `!= CHINESE`, with no other rewording.

The same cleanup applies to the nearby magic numbers. `BaseActivity` requests contacts permission with request code 1001 and checks for 1001 in `onRequestPermissionsResult`. Both places should use one named constant on `AddFromContactActivity`. If any other code still compares against 1001, it probably needs the same update so it keeps matching. The grant check compares against 0. It should compare against `PackageManager.PERMISSION_GRANTED` instead, which also lets the comment drop its note that 0 means granted. The `SDK_INT >= 33` guard around the exported receiver registration should read `Build.VERSION_CODES.TIRAMISU`. The comments that still say "language 0 is English" can stay for now, but they now duplicate what the names already say.

The behaviour should be identical, so tests should pin it down. Switching to Chinese must store and apply the same integer as before, and switching to English likewise. Each stored value must choose the same icon and the same "linkEn"/"linkZh" entries and names. The push request must send "zh" only for Chinese. The popup must pick the Chinese bubble and offset only for Chinese. A contacts-permission round trip must still reach `AddFromContactActivity` once permission is granted.